The full-screen wallpaper screen handles failure and cancellation badly. If the image fails to download, the download dialog stays up and nothing tells the user what happened. Tapping apply before the image has loaded works on a bitmap that does not exist yet. Pressing cancel on the apply progress dialog only hides it, and the crop screen opens anyway. Saving does its copy, and possibly a full download, on the UI thread, and a failed save says nothing. Failures should show the wallpaper error message, and cancel should really stop the apply.

Today the load listener's failure callback in onCreate only reads failReason.a.name(). The download dialog is shown only when the image was not in the disk cache, and only the progress and complete callbacks check downloading before touching loadingDialog. So a failed load leaves the dialog up and says nothing. I want the failure callback to do the same downloading check: dismiss loadingDialog, reset the flag, and always show a Snackbar with R.string.wallpaper_error. The Snackbar has to show even when the image came from the cache, because the dialog may never have appeared.

scaledBitmap, originalBitmap, targetWidth and targetHeight are assigned only in the load-complete callback. That makes ApplyWallpaperTask's doInBackground depend on scaledBitmap being there. I don't want to disable the apply button until the image loads; that spreads state across the UI. A null scaledBitmap is better treated like a failed write. At the top of the try I throw an IOException, so it goes down the same catch path that already reports write errors. That path should leave the uri list empty. onPostExecute then dismisses progressDialog and returns when the list is empty, instead of calling uris.get(0) and uris.get(1). The class comment should change too: before load, apply shows an error, and saveWallpaper reads only the sizes.

The cancel button in the apply progress dialog only dismisses the dialog today. The task runs on, and onPostExecute still opens the crop screen. The comment there admits as much. Calling cancel(false) after dismissing is enough. It lets the write finish, but AsyncTask then skips onPostExecute, so the crop screen is never started. The list adapter's own apply task gets the same cancel(false) with an onCancelled that dismisses its dialog, so the two paths agree.

saveWallpaper reads the disk cache and, on a cache miss, downloads through com.a.a.b.d.a. It does both on the calling thread, which is the click handler. I'll wrap the body in AsyncTask.execute, keeping the nested finally blocks that close the output before the input. The IOException | NullPointerException catch now also shows the wallpaper error Snackbar, where before it only logged and sent to Crashlytics. The success and error Snackbars are now made from the worker thread, so I should check that this works on the UI. A null stream still writes nothing and shows nothing.

While moving the media broadcast into the runnable I want to fix its version checks. Build.VERSION.SDK_INT <= 4.3 and >= 4.4 compare an API level against a double, so the first branch only matches levels up to 4. The second matches everything from 5 up, Jelly Bean included. Using JELLY_BEAN_MR2 and KITKAT gives the split the 4.3 and 4.4 values intended. The broadcast is still sent after a failed save, as before.

In tests, the save test can no longer assume the file exists right after the click. It should wait for the Snackbar before comparing bytes with the cached file. I need a way to open the screen for a wallpaper the server doesn't have. The open helper should take a name and skip waiting for the bitmap. The new test opens "Missing", waits for loadingDialog to close, taps apply, and waits for the apply dialog to close. It should then check that the error message appears and that no crop activity was started. It is also worth pinning down that a cancelled apply never reaches the crop screen.